When the app update download fails, the progress dialog stays on screen and blocks the user. Only a "下载失败" toast appears behind it. The dialog should close on failure, as it presumably does on success, so the user can keep using the home screen. Separately, the fragment's root view should belong to each fragment instance, not be shared across all of them.

In SyFragment, both places that start the APK download through http.download pass a RequestCallBack<File>. Its onFailure shows only a "下载失败" toast. The progressDialog shown for the download is never dismissed on that path, so a network error leaves a modal dialog hanging. The simplest fix is to call progressDialog.dismiss() at the start of each onFailure, before the toast, matching what the success callback probably already does. I make this edit in both copies of the download block rather than merging them, to keep the change small. A shared helper would be a bigger refactor. Any loading or cancellation path for these downloads still needs a look, to see if it also leaves the dialog open.

I also change the static View view field to an instance field. A static view holds the inflated hierarchy, and through it the Activity context, across fragment instances. That can leak the Activity or hand a stale view to a new instance. Any code that relies on the view surviving recreation through the static field needs checking.

To test, force a download failure, for example with no network. The dialog should close and the toast should appear, in both download flows.